The related-template recommendation loader still calls unclear helpers for thread scheduling, subscription tracking and building the request body. It also sends the general page size in its "pageSize" field, when this "similar templates" request should use its own recommendation page size. I want the loader to run on standard RxJava schedulers and the standard disposable container, and to build the request the same way as the other template-center calls. Then it is readable and consistent with the neighbouring network classes, which are moving to plain RxJava types.

Right now the loader fills a JSONObject for "/api/rest/tc/getRelationTemplatePost": customId "detailSuggest", pageNum as a string, pageSize from AdSettings.getPageSize(), and then the ignoreMinCode, reinstall and firstOpenTime fields. It wraps that JSONObject with PostParamsBuilder.buildRequestBody and chains calls with unclear names: G5(b_2.d()), Y3(zs.a_2.Z(b_2.c)) and disposables.c(d). I can't tell what those scheduler calls mean without digging. Meanwhile the sibling classes are changing to standard RxJava types: ThrowablePassPredicate and its Alt now implement io.reactivex.functions.Predicate, and the observers implement io.reactivex.Observer. So I'll write this loader in plain RxJava terms too. The request goes on subscribeOn(Schedulers.io()). Results are delivered with observeOn(Schedulers.computation()), because the onNext callback builds a list and does no UI work; whether any caller needs the main thread still needs a look. Disposables are tracked with add(d).

The body builder becomes the JSON builder that carries request metadata, keeping the same path, json and null arguments. I also switch pageSize to the dedicated similar-recommend setting from AdSettings. The API is imported under an alias so its name stays clear in this file. The response entity now declares its own nested Data class, so any mapping here that reads Data fields still needs checking. The error path still returns Observable.error. A test should check that pageNum stays a string, that pageSize comes from the recommendation setting, and that one response calls the callback once.